When a native ad view (VKNativeAdView or VKDFPNativeAdView) gets a new load while an earlier request is still pending, the old request can still affect it. In advanced mode a late result from the replaced request is drawn, so two ads load where one is expected. A late no-fill from a replaced express, DFP or StartApp request can start another fallback on top of the new request. Only the latest request should draw or fall back, whichever network and mode the earlier one used. Otherwise users see duplicate or wrong ads.

Both native views use adLoaderBuilder as the marker for whether an advanced request is still current. clearAdViews (clearPreviousAds in the DFP view) nulls it, and the app-install and content listeners return early when it is null. That covers clearing. It does not cover replacement. A new advanced load sets a fresh, non-null builder, so the old request's listeners pass the check and draw. The advanced failure listener does not check at all, so a stale failure can start spinAd fallback. For express views, clearAdViews only detaches listeners from views already in the container. The express or PublisherAdView that is still loading is not in it yet, so its late failure still triggers a fallback.

I want each listener to compare the current builder against the builder of its own request. I capture that builder in a final local and return early unless adLoaderBuilder is that same builder. This handles cleared and replaced in one test. A request counter would also work, but the builder is already the marker, so identity is the smallest change. The failure listener gets the same guard after its log line, so the failure is still logged but ignored. clearAdViews also detaches the listener of the view still loading, expressAdView or publisherAdView. The StartApp callbacks in the DFP view need the same own-request check against startAppNativeAd. Its comment should say so, and that code still needs a look.

Edge cases are a request that no-fills after being replaced, and an advanced request replaced by another advanced request. In that second case the old builder is non-null but not current. The non-advanced path has to be covered too, because it uses express views and not the builder.

The tests should use a view that is built and then asked to load again. One test sets AdMob and StartApp to no-fill, starts with the first weighted network in plain and advanced mode or the third in plain mode, then switches to the second, which loads facebook. It asserts that only the two facebook loaded logs appear. The other test asserts that advanced mode with AdMob logs exactly one "native advanced - appinstall" load per view. A small helper builds the advanced-mode attributes with the custom layout.